The JSON helper only offers parseObjToString for turning an object into JSON text. Other code being brought in calls it under other names and also needs an object's fields as a name-to-value map. Those calls should work without each caller converting by hand.

Today JsonUtil can serialize an object only through parseObjToString, which wraps fastjson's JSON.toJSONString. Code being added alongside calls for toString and toJson, and it also wants an object's fields as a Map, probably to build query parameters or payloads. Rather than rename the existing method and touch its current callers, I add toString and toJson as plain delegates to parseObjToString, so all three names give the same output. The pattern matches how LocalSpUtil gains putString as an alias of saveString.

For toMap I cast the result of JSON.toJSON to JSONObject, which implements Map<String, Object>. That cast only holds when the object serializes to a JSON object. A String, a number, a collection or null would not, and a ClassCastException follows, or null for a null input. A test should check that a simple bean yields its field names and values, and that toString and toJson match parseObjToString exactly.